The click callback on the add-channel RecyclerView's item listener is misspelled as "onItemCilck". Every implementer has to copy the typo, which makes the code harder to read and search. The callback should be spelled correctly. Existing click behaviour must stay exactly as it is.

The nested OnItemClickListener interface declares onItemCilck(View, int). onInterceptTouchEvent calls it when three conditions hold: the gesture detector reports a tap, a child view lies under the touch, and a listener is set. It then passes the child and its adapter position, but only when that position is not NO_POSITION. I want to rename the method to onItemClick. It is tempting to keep the old name as a default method delegating to the new one. That would leave the typo alive and muddy which method callers should override, so a plain rename is cleaner.

Because this is an interface, every implementer breaks at compile time until it is renamed too. HomePageFragment's anonymous listener needs the same change, and I should search the project for any other onItemCilck overrides. Since the @Override annotations will flag any miss, a clean build is the main check. A test should still confirm that tapping an item calls onItemClick with the right view and position.